The state view models still depend on short, opaque lifecycle types such as c0 and calls like j. These should be moved onto the standard AndroidX lifecycle classes. Readers can then tell what each field and call does, and the code builds against the real library names.

SwipeViewModel holds a swipeRefreshing field typed as c0 with an initial value of false. Its setLoading override calls the parent setLoading and then always pushes false through j, whatever isLoading is. The parents, StateViewModel and BaseViewModel, are being moved to MutableLiveData and ViewModel, with j replaced by postValue. This class has to follow, or it would still import d.v.c0 and stop compiling.

I'll keep the behaviour the same: swipeRefreshing starts at false, and setLoading still defers to super before clearing the flag. I'm using postValue rather than setValue so it matches what the sibling classes now do with j. Because postValue is asynchronous, a test probably needs an instant task executor or an idle main looper. With that in place, the test should check that after setLoading(true) and after setLoading(false), swipeRefreshing reads false and the parent's fields carry the expected values.